The local source for the list of offline scouting trips does not build. Its imports of `Flow` and `Success` point to a package called `unnamed` that does not resolve, and its nullable return types probably no longer match the `LocalSource` contract. It should compile against the standard coroutines `Flow` and return non-null flows, so the offline-trip caching and syncing code that depends on it works again.

Right now `save`, `get` and `delete` return `Flow<...?>`, and each wraps its result with `Success(...)`. Both `Flow` and `Success` are imported from `unnamed`, which is unclear and does not resolve. `Success` is only used to wrap one value into a flow, and that is exactly what `flowOf` does. So I import `kotlinx.coroutines.flow.Flow` and alias `flowOf` as `Success`, which leaves every call site untouched. The alternative is renaming every `Success(...)` call to `flowOf(...)`. That is more noise, and the sibling sources (`OfflineScoutingTripLocalSource`, `PlantsLocalSource`, the relative-maturity source) are getting the same alias, so the alias keeps them consistent. The values passed in are never null, so I drop the `?` from the return types. They probably have to match the non-null signature that `LocalSource` now declares, and that still needs a check.

Behaviour otherwise stays as it is. `save` spreads the mapped DTOs into `insertAll` and echoes `data`. `get` maps every DAO row through `toOfflineScoutingTrip`. `delete` emits `true`. A test should pin this down: `save` emits the input list once and then completes, including for an empty list; `get` emits the mapped rows; `delete` emits `true`. Callers that null-checked the emitted values may now get redundant-check warnings, which I should look over.